Toggling whether local audio is published (muting or unmuting our own mic on a call) only works against the old connection class. The connection class now in use has no way to do it. We need publishing and unpublishing of local audio to work on the current connection: add or remove the audio track, renegotiate with the server, and keep stats collection in step. Otherwise mute and unmute have no effect on live calls.

Right now `publishAudio` is an extension on `WebRtcConnectionOld` and relies on that class's names: `mediaConfig.audio`, `thisName`, `logTag`, `createAudioTrack2()`, and a `startStatsCollection(audioEnabled, videoEnabled)` signature. `WebRtcConnection` is what actually runs calls. Its media config field is probably `hasAudio`, it builds the log tag with `getLogTag()`, and its stats call takes `localEnabled`/`remoteEnabled`. So the function has to move onto `WebRtcConnection` and switch to those names.

I'll keep it as a top-level extension and not fold it into the class, so the class stays smaller. The cost is that the extension needs access to `mediaConfig`, `peerConnection`, `audioSource`, `localAudioTrack`, `audioSender`, `debugLogging`, `startStatsCollection`, `createOffer`, `createAudioTrack` and `getLogTag`. Those go from private to internal.

The behaviour should carry over unchanged. On disable, remove the sender, clear it even if removal failed or there was no sender, then call `createOffer(-1)`. On enable, create the audio track first if `audioSource` is null, add `localAudioTrack`, start stats, then call `createOffer(-1)`. The log line uses `simpleNameOrAnonymous()` plus the identity hash and only fires when both `DebugFlags.debugEnabled` and `debugLogging` are on.

Tests should check four things:
- Disabling clears `audioSender` and triggers an offer.
- Enabling with a null source creates the track and adds a sender.
- `mediaConfig.hasAudio` reflects the requested state.
- Stats collection starts with `localEnabled` derived from `hasAudio` and `audioEnabled`.